Every name, SSID and password field checks typed text with its own validator whose methods are named differently for what are essentially the same three checks. Each field's checks should run through one shared validator, so they behave the same everywhere and are easier to maintain.

On every text change, this watcher copies the name into fragment.currentText. It then sets hasSpecialChars from containsRestricted OR containsSpecialCharacter, using a non-short-circuit | so both checks always run. It sets hasBlockedChars from containsUnsupportedCharacter. The other watchers repeat this pattern under other names. The shared InputValidator has three checks besides meetsPasswordRule: hasInvalidChar matches a configurable forbidden-character class, hasNonAsciiChar flags anything outside space through tilde, and hasEmoji flags supplementary or OTHER_SYMBOL code points. I map containsRestricted to hasInvalidChar, containsSpecialCharacter to hasEmoji, and containsUnsupportedCharacter to hasNonAsciiChar. I keep the | and the flag names so the UI logic downstream stays the same.

Edge cases need care. hasInvalidChar returns false when no pattern is set, or when the pattern is empty. So I still need to confirm that this screen's nameValidator is the shared class and that setPattern is called for it. Emoji are also non-ASCII, so an emoji now sets both flags. Tests should cover these inputs: "a&b" with a forbidden pattern, an accented letter, a heart symbol, and the empty-pattern case.